The sticker content provider queries the Room database from onCreate, which runs on the main thread. Room rejects main-thread queries, so the provider fails at startup. It should start cleanly and still register asset paths for every pack stored in the database.

Right now onCreate calls loadAllPacks() directly and loops over the result, adding a tray-image URI and a URI per sticker to uriMatcher under STICKERS_ASSET_CODE. The provider is created on the main thread, and Room throws when a query runs there, so the loop never gets to register anything. I could let the database builder allow main-thread queries, but that blocks app startup on disk I/O and weakens the guard for all other callers. Instead I wrap the whole loop in kotlin.concurrent.thread so it runs on its own thread, and onCreate returns true right away. I also add a note to the existing comment saying why.

This opens a window where getType may run before registration finishes. uriMatcher is also written on one thread and read on others, so its visibility and thread safety still need a look. A test should check two things: onCreate on the main thread no longer throws, and once the background work finishes, getType resolves the tray image and sticker paths for packs already stored at startup.